The enum of switchable features that call sites pass to `Initializer.isFeatureEnabled` is named just `Feature`. That name is too generic. It is easy to confuse with other "feature" concepts and says little at the call site. Give the type a clearer name and use it everywhere the feature checks appear. Which modules, parameters and buttons are shown for each enabled feature must stay exactly the same.

Here `getItemGroups` builds a `Vector` of views. It adds a `CommentReleasePanel` when `PUBLIC_COMMENTS_CLEARANCE` is enabled and a `CommentCensorModule` when `ZENSUR_MODUL` is enabled. `hasCommentModules` repeats the same two checks so it returns true exactly when at least one group would come back. Nothing is broken in that logic. The need is the type name: `Feature` is too generic to read well at these checks. I am renaming it to `FeatureFlag` and keeping every constant name as it is. Java has no import aliases, so I cannot rename the type in one place and leave the callers alone. Keeping a thin `Feature` wrapper would leave two names for the same flags. A straight rename at every call site is cleaner.

This class and many others use the old name: the comment report, the web portal parameters, the evaluation dialog, the reco upload task, the catalog loader and more. All of them move together, and a compile of the whole project shows whether any were missed. In this file both methods must switch in step so their agreement holds. A small test should run all four on/off combinations of the two flags and pin that `hasCommentModules()` is true exactly when `getItemGroups()` returns a non-empty array.